Two handlers in HubActivity run a parameterised SELECT against a helper-created database by way of execSQL. Android rejects row-returning statements there, so the handlers probably fail before finishing. The lookups should run the way the framework expects, and the handlers should complete normally.

Both handlers open `queryHelper.getWritableDatabase()` and pass a `SELECT * FROM … WHERE name = ?` with a one-element argument array to `queryDb.execSQL`. execSQL is for statements that return no rows. For a SELECT, the framework throws an SQLiteException telling the caller to use query or rawQuery. That exception goes through the `finally` block, which closes the database and helper, and then out of the handler. The same pattern is in MenuActivity and MenuActivity2, so I am fixing those too.

The fix is to call `rawQuery` with the same SQL and the same `String[]` argument, and close the returned cursor right away. Nothing reads the result, so there is no point iterating it, and closing the cursor prevents a leak before `queryDb.close()`. The `try/finally` cleanup stays as it is. A test should confirm that each handler runs without throwing and leaves no cursor open.